The furnace emission tracking code is cluttered with casts and temporary variables that do nothing. Each event listener is cast to its own functional interface type. The block entity is copied into a local "key" variable that adds nothing. The furnace's world is cast to the server world type even though none of the code that follows needs that. This noise makes the handler harder to read and maintain. I'd like the handler tidied so it reads plainly, with no change in behaviour. Furnaces should be tracked and emissions attributed exactly as they are now.

Right now the handler registers three listeners. On block entity load, it stores any furnace-type entity (class_2609) in loadedFurnaces and seeds previousOutputCount from the output slot's current count. On unload, it removes both entries. On end of server tick, it compares output counts and records one emission on any rise. Every lambda is wrapped in an explicit cast to ServerBlockEntityEvents.Load, ServerBlockEntityEvents.Unload or ServerTickEvents.EndTick. The register calls already give the target type, so those casts are redundant. In the load and unload bodies, `class_2586 key = be;` is an alias that adds nothing, since `be` already has that type and can be the map key directly. In the tick loop, the result of method_10997 is cast to class_3218 before a null check. I'm dropping that cast and typing the local as class_1937.

The cast is the one edit I have to be careful with. Dropping it is only sound if the code that uses `world` after the null check calls nothing that exists only on class_3218. That code is the fuel-stack handling and the emission recording further down the block, and I still need to look at it to confirm it needs nothing beyond class_1937. If it does, I keep the cast rather than widen the type. Once `world` is class_1937, the class_3218 import has no use and goes, and class_1937 gets imported. The same kind of cleanup is going through the other mixins and the command registration. I'm keeping this file to pure simplification and not touching the load-time seeding or the rise-counts-once logic.

The edge cases don't change. The null-world guard still skips attribution. Unload still clears both maps, so no stale furnaces keep ticking. A test should show three things. A furnace loaded with items already in its output adds no emission. A rise from 3 to 5 in one tick adds exactly one. After unload, the furnace no longer appears in either map.